On the Votol remote tab, the alarms card only dumps the raw telemetry frame as text, or "--" when there is none. That is unreadable. The card should show the controller's stored fault history, newest first, in the same format as the faults tab, with a "no faults" message when the history is empty.

Today the alarms card in VtRemoteTab renders `frame?.toString()`, which dumps the whole telemetry object and says nothing useful about faults. The faults tab already has a row composable, faultRow, that shows a FaultEntry's time string, its flag word in hex and its text. That is exactly what the alarms card should look like. faultRow is private, though, so the remote tab can't call it. I'd rather widen it to internal and reuse it than copy the layout into the remote tab, because a copy would drift away from the faults tab. I'll update its doc comment to say it serves both tabs.

In the card, I load the stored faults through LocalAppContext with loadFaults, keyed as "votol_" plus pl.id. That key needs to match whatever key the fault log is saved under, which I still need to check. The log comes back oldest first, probably, so I reverse it to show the newest first, as the faults tab does. When the list is empty I show the no_faults string instead. A test should cover three things: an empty log shows the no_faults text, entries appear newest first, and the rows match the faults tab.